The resource-reference classes in the top-level `res` package (`Ids`, `Layouts`, `Dimens`) have vague names and sit outside the app's package tree. They should live under the `app` namespace with clearer names, so that view code reads consistently. Zoom controls and map callouts must keep working.

`ZoomControls` inflates its layout through `Layouts.zoomControls`. It then looks up the zoom-in, zoom-out and re-center buttons through `Ids.zoomInButton`, `Ids.zoomOutButton` and `Ids.recenterButton`. `GeoCalloutView` leans on the same `res` classes, plus `Dimens` for the callout progress height. The goal is a straight rename and move: `Ids` becomes `app.res.ViewIds`, `Layouts` becomes `app.res.LayoutRes`, and `Dimens` becomes `app.res.DimenIds`. Each field keeps its name, so only imports and qualifiers change and behaviour stays the same.

I'll keep the same field names rather than renaming them too. That keeps each call site a one-word change and makes a missed reference show up as a compile error, not as a wrong ID. Every other user of the old `res` classes has to move in the same pass, and the definitions themselves have to relocate. A grep for `res.` imports will probably catch stragglers. No new logic means no new unit test. A build, plus a quick check that the zoom buttons and the callout still inflate and respond, should be enough.